The SDK class no longer builds against the rest of the module. Its configuration, licence-storage and encryption helpers have been renamed or moved, the logger lives in a different package, the status listener has readable method names, and the result handler needs to reach back into the SDK that started a liveness run. The SDK should compile and behave as before with those pieces: same licence-saving decisions, same image encryption and XMP output, same init callbacks. The public handler interfaces should also accept Kotlin lambdas, which callers in the app now rely on.

Today the SDK holds an `ExecutionCommand` in `executionCommand` and logs through `utils.Logger`. When it validates the PureLive licence file, it reads `executionCommand.licenseVerifier` and calls `isLicenseUpToDate`, `saveLicenseFile` and `saveLicenseUpdatedOn`. It encrypts the portrait with `HybridCipher.encrypt(faceImage, executionCommand.encryptionKey)`. The init listener overrides methods named `g`, `f` and `e`. `executionInternalCallback` is an empty object implementing the empty `ExecutionInternalCallback`. None of this lines up with the neighbouring code any more. `ExecutionFeedback` is now built from `p6.LicenseVerifier` and logs through `s6.Logger`. It also casts its callback to `SDK.ExecutionCompletionCallback` and reads `.sdk.faceCropList`, `.sdk.context` and `.sdk.executionCommand.livenessResponseData`. That type does not exist in SDK yet.

My plan is to point `executionCommand` at `LicenseVerifier` directly and keep the field name. `LicenseVerifier` is becoming public, with readable `livenessConfiguration`, `livenessResponseData` and `publicKey`, plus a public `licenseStore`. Keeping the name `executionCommand` means `ExecutionFeedback`'s `sdk.executionCommand...` chain keeps working. The existing note says this one instance is shared between configuration checks and encryption, so there is nothing to gain from a thin wrapper kept only for the old name.

For the callback I am adding `ExecutionCompletionCallback`, which extends `ExecutionInternalCallback` and exposes `val sdk: SDK`. `executionInternalCallback` implements it by returning `this@SDK`. I considered passing the SDK into `ExecutionFeedback` through its constructor instead. But that class already casts the callback it holds, and extending the old interface means any parameter typed as `ExecutionInternalCallback` still accepts this object. This way nothing else has to change shape.

The rest is mostly mechanical renaming. On the store, the up-to-date check becomes `isMetaMatching` and the two writes become `writeLicenseFile` and `writeMetaFile`. The decision itself does not change: save when the file is missing or the stored metadata does not match. `licenseUpdatedOn!!` still throws if the value is null when a save happens. The listener methods become `onSuccess`, `onStatus` and `onError`, and both outcomes still run on the activity's UI thread. Encryption moves to `HybridCipher.encryptCommand` with `executionCommand.publicKey`. The comment above that call still names `encryptionKey` and probably needs rewording. `toLowerCase()` becomes `lowercase()`, and the case-insensitive manufacturer prefix rule still applies. `facialLivenessLicense.expires` is now nullable, so it needs `!!` in the branch that has a payload. A payload with no expiry will throw there rather than format a date, and I should check whether callers can ever send one.

`FeedbackHandler`, `CompletionHandler` and `InitializationHandler` become `fun interface`, matching `ExecutionFeedbackHandler`, so Kotlin callers can pass lambdas. This keeps Java implementers working. Other spots still need a look: `ExecutionFeedback` now calls `getVersion()!!` and uses a nullable `completionHandler`. `LivenessActivity` calls `liveness.setLivenessChecks(...)`. SDK's accessors have to match those forms, and `faceCropList` must be nullable, since the caller applies `!!` to it.

Tests should pin down the following:
- The manufacturer prefix: "M" with "X1" gives "M X1", and "m X1" is left unchanged.
- An `expires` of 86400 becomes 86400000 ms, and the version string stays "4.1.4".
- The licence file is written when it is missing or the metadata does not match, and left alone otherwise.
- `executionInternalCallback`, cast to `ExecutionCompletionCallback`, returns the same SDK instance.
- `onSuccess` and `onError` reach `initCallBack` on the UI thread.